LoginActivity no longer matches the APIs it calls. The HTTP callback is now typed, the browser launcher has been renamed, and the login delegate's QQ method now uses different capitalization. Because of this the login screen no longer compiles cleanly. The first-page fetch, the terms and privacy links, and QQ login need to work as before against the current APIs.

Right now the first-page request passes a raw HttpCallback, so onSuccess receives an Object that gets cast to ResultData. The terms and privacy buttons call BrowserActivity.start with a title, URL and flag. QQ login calls loginDelegate.loginQQ(null). The shared APIs these depend on have moved. HttpCallback is generic now, the browser launcher is openUrlFrom, and the delegate method is loginQq. Other activities are being brought into line the same way, so I'll follow the pattern they use. I'll parameterize the callback with ResultData and change onSuccess to take a ResultData, then point the two links and the QQ call at the new names.

I'll keep the arguments exactly as they are: the empty title, the two URLs, the trailing 0, and the null to loginQq. The existing cast inside onSuccess becomes redundant, but I'll leave it in place to keep this a pure API alignment. I'll probably use the raw ResultData rather than guess at a type argument. A check should confirm the page-1 request still reaches onPageResult, both links open their URLs, and the QQ button starts login.